Each branch of the message click handler (merchant chat, order detail, system message dialog) declares a local that copies MessageActivity.DEFAULT_TAB and never uses it. It is dead code that misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In MessageClickListener's onClick, the switch on mode has three branches. Case 0 opens the merchant chat, case 1 opens the order detail, and the default builds the system-message detail dialog. Each one starts by assigning MessageActivity.DEFAULT_TAB to a local named unused, and nothing reads it. Reading a static int has no side effect here, so dropping the three declarations cannot change the targetId toast path, the empty-orderNo skip, or the dialog inflation. Each case keeps its own braces, so scoping stays as it is.

The same pattern of unused constant reads appears in other listeners and dispatchers, such as DismissClickListener, ClickActionListener and ApiResponseDispatcher, so I'm cleaning those as well. DEFAULT_TAB itself may still be used elsewhere and should probably be kept unless a search finds no readers. No new test is needed. Existing click-behaviour tests should simply still pass.